In the playback surface view, `stopDraw` takes a boolean named just `b`, and the hardware-decode check loops over blocked models with a variable named `str`. Neither name says what it means, so readers must dig through the body to learn that the flag keeps the bitmap. Rename them so intent is clear, with no behavior change.

Today `stopDraw(boolean b)` stops drawing, clears `frameBuffer`, and recycles the bitmap (followed by `System.gc()`) only when `b` is false. The Javadoc already says to pass true to keep the bitmap, yet the parameter name carries none of that, and the `if (!b)` check reads as noise. Calling it `keepBitmap` makes the signature say what the doc says, and `!keepBitmap` around the recycle block reads on its own. In the hardware-decode method, the loop over `blockedModels` tests each entry against both `Build.MODEL` (with `endsWith`) and `Build.MANUFACTURER` (with `equals`). So `str` stands for either a model suffix or a maker name, and `blockedEntry` covers both meanings better than something narrower like `model`.

These are local renames only. Java callers pass arguments by position, so no call site of `stopDraw` needs to change. The conditions, the return of false, and the recycle logic stay the same. No new test is needed beyond checking that the build still compiles and that existing behavior holds.